The nav drawer gives no way to reach the option exercise flow. Users can get to quotes, portfolio, orders and the web apps from the menu, but there is nothing that lists their option positions so they can exercise, close or roll them. The drawer needs an entry that opens the option exercise list, so users can start exercising from the app instead of through some other path.

Right now NavMenuActivityHelper builds the drawer from on-top entries for logging off, quotes, scanners, portfolio, alerts, orders and trades, contract search, notifications and the web apps (Trade Worldwide, carbon offsets, user voice), plus order entries for Buy and Sell. Option exercise has no entry, so the list screen can't be reached from the drawer. I'll add one more addOnTopEntry with R.id.nav_menu_option_exercise and R.string.OPTION_EXERCISE_ROLL. It opens an Intent for the class that NavigationHolder.getWebNavigation().getOptionExerciseListActivityClass() returns, the same way the carbon offsets entry resolves its activity through web navigation instead of naming a class directly. It goes right after the user voice entry, next to the other on-top web-app entries and ahead of the order entries. I'll also update the class comment to include the exercise list.

This depends on work elsewhere. The menu resource needs the new id, the strings need OPTION_EXERCISE_ROLL, and the web navigation interface and its implementation need the getter. Those changes still need a check. The test should open the entry from home with that id, confirm the list shows the account's single option position ("AAPL_C190  2") and not the stock, and confirm that tapping the row opens the action sheet with QUOTE DETAILS, Exercise Option and Close Position but no roll. OrderActionsHelper.rollTarget returns null, so no roll should be offered. Pressing Exercise should then load the OPTION_EXERCISE web app.